The "my" staff contacts fragment in the worker company contacts screen does not react to MessageEvent broadcasts, so its list does not refresh when other parts of the app post updates. It should receive these events while it is active, like other fragments that subscribe.

WorkerCompanyContactChildFragment imports MessageEvent and greenrobot's ThreadMode, so it probably has a @Subscribe handler for MessageEvent. Nothing in the class seems to register it with EventBus, though. BaseMvpFragment probably registers and unregisters only fragments that carry the project's BindEventBus marker annotation. That would explain why events posted elsewhere never reach this fragment and the contact list goes stale.

I could call EventBus.getDefault().register and unregister in this fragment's own lifecycle methods, but that duplicates what the base class probably already does, and it risks a double registration if the marker is added later. Putting @BindEventBus on the class follows the project convention and hands the lifecycle to the base class. I still need to check that the base class really reads the annotation, and that the subscriber method is public. EventBus throws at registration if a registered class has no @Subscribe method. A test should check that posting a MessageEvent while the fragment is visible triggers its handler, and that nothing is delivered after the fragment is destroyed.